The crop-landscape editor screen is full of bare numbers whose meaning only lives in comments or memory: result codes of -1 and 96, request code 69, a shadow colour of -16777216, an intent flag of 1, orientation values of 1 and 0, a preferences mode of 0, and a literal "android.intent.action.PICK". Anyone reading or changing the result handling has to know these by heart, and a wrong guess would silently break camera, gallery, crop or text flows. The screen should read in terms of the platform's and cropping library's named values, with behaviour left exactly as it is today.

Today the activity's onActivityResult compares resultCode against -1 in its camera, gallery, crop and text branches. It compares requestCode against 69 for the crop result and resultCode against 96 for a crop error. A comment above the crop branch explains 69, and the Javadoc explains that -1 is RESULT_OK. The rest of the screen works the same way. createTextBitmap passes -16777216 as the shadow colour. The camera intent adds flag 1, with a comment saying that means FLAG_GRANT_READ_URI_PERMISSION. The gallery picker builds its intent from the raw action string. The three GridLayoutManagers call setOrientation(1), and the history LinearLayoutManager is built with 0. getSharedPreferences gets a mode of 0. Every one of these behaves correctly, but only because the numbers happen to match named values somewhere else.

The fix is to put the names in place of the numbers. RESULT_OK and MODE_PRIVATE come from the activity itself. Color.BLACK needs a new android.graphics.Color import. Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.ACTION_PICK are the intent names. RecyclerView.VERTICAL and RecyclerView.HORIZONTAL cover the layout managers, and RecyclerView is already used in this file. For the crop flow I want to use uCrop's own constants, UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, fully qualified like the other com.yalantis.ucrop references here. Those are the values the library's start(this) and error reporting use, so naming them ties this check to the library and not to a number I copied. I could add local constants for 69 and 96 instead, but that only moves the magic numbers. It would also hide the fact that the library, not this activity, owns them.

Every replacement has to be value-equal. RESULT_OK is -1 and Color.BLACK is 0xFF000000, which is -16777216 as an int. The grant-read flag is 1, MODE_PRIVATE is 0, VERTICAL is 1 and HORIZONTAL is 0. ACTION_PICK is the same string. I am relying on uCrop's REQUEST_CROP and RESULT_ERROR being 69 and 96; the existing comments already say 69 is the crop request code, and I should confirm both against the library version in use. The if-block structure stays the same. Camera and gallery form one chain and the crop/error pair forms another, so a single call can still pass through more than one block.

Some comments go stale with this. The Javadoc note that -1 is RESULT_OK becomes redundant. The field comment listing the request codes onActivityResult checks should drop the separate mention of 96, because 96 is a result code and not a request code. The "69 is the request code" comment can go. I'll leave the remaining comments alone, including the one on addFlags that explains the flag in words. Request codes 1 and 10 stay literal because they are this app's own codes, and so do the cameraRequestCode and galleryRequestCode fields.

The same cleanup belongs in the sibling screens. In LandscapeActivity that means the text result check, the shadow colour and its View.GONE and View.VISIBLE calls. In PortraitActivity it means the toast duration and the shadow colour. FramesActivity's home-menu id check should use android.R.id.home, so the codebase ends up consistent.

For tests, a pure rename only needs a few checks, and Robolectric-style activity tests can cover them. One test delivers a crop result with RESULT_OK and UCrop.REQUEST_CROP and asserts that SelectionActivity is launched. One delivers UCrop.RESULT_ERROR and asserts that nothing is launched. One delivers a text result with a non-empty "TADA" extra and asserts that a sticker view is added. One checks that the three grids are vertical and the history list is horizontal. A rendered text bitmap from createTextBitmap should also match what it produced before.